The switch-based lambda dispatcher refers to several holder types with names too generic to say what they carry. "Result holder", "pending state", "item holder" and "event payload" do not tell a reader which case uses them. Related classes elsewhere in the project are being renamed and retyped to say what they hold. The web view holder's field is also becoming less specific in type. This dispatcher has to keep compiling against those classes and behave exactly as it does now. The names should match what each case actually handles, so the cases are easier to follow and harder to mix up.

The dispatcher in SwitchFunction1 casts its `first` and `second` arguments to holder types in several of its cases. Case 15 casts `second` to ResultHolder, though it only reads `item` and passes it to `Registrar.register`. Case 17 casts `first` to PendingState to pull out `callback`, `key` and `value`. Cases 24 and 25 cast `first` to ItemHolder only to read `source` for `ComposeLayoutHelpers.invokeWithBoolean`. The click-event case builds an EventPayload and sets its `target`. Cases 0 and 1 read `webView` from an ExtensionsHolder and assign it straight to a WebView local.

The trouble is that these names describe nothing specific. The classes are being given names that say what each one carries, elsewhere in the project. Once that happens, every cast and construction here must use the new names or the file won't compile. In this file I only rename at the use sites: RegistrationHolder for case 15, PendingCallbackState for case 17, EntrySourceHolder for cases 24 and 25, and ClickEventPayload for the click case. The field accesses (`item`, `callback`, `key`, `value`, `source`, `target`) keep their names, so nothing else in these cases changes.

Cases 0 and 1 need more than a rename. The `webView` field on ExtensionsHolder is probably being declared with a broader type, so the plain assignment to a WebView local no longer compiles. I could change the local's type instead, but the very next steps check it against null and then use it as a WebView. An explicit cast to WebView at the read keeps that code unchanged. A null field still casts to null, so the `view == null` branch still calls `ActivityLookup.failNoWebView()` and throws. The case where the holder itself is null still does nothing. The one new risk is a field holding a non-WebView value, which would now throw a ClassCastException. The code that writes that field needs a look to confirm it only ever stores a WebView.

Other files must change in step: the holder class declarations, wherever they are built and passed in as `first` or `second`, and the ExtensionsHolder field declaration. Tests should pin down that behaviour stays the same. For case 15, a null holder skips registration but the result is still returned. Cases 24 and 25 should pass `false` and `true` respectively, with the media id parse running after that call. The click case should still set the payload's target before the volatile write. Cases 0 and 1 should still throw when the state has no web view and do nothing when there is no navigation state.